When a workout is cancelled, the reducer in DalnoLorMembersInjector does not fit the code around it. It declares its third parameter as an OnActionSideEffectInvoker rather than a Continuation. It reads state fields directly rather than through their getters. It passes workout preferences to handleFinish rather than the versioned content state. It also never hands the continuation on, so handleFinish cannot suspend and resume the caller. Cancelling should finish the workout correctly and compile against the current state and effect-handler types.

Right now reduce casts the action to Cancelled and the state to GlobalState. It reads trainingsState, activeWorkoutState, norteTixState.workoutPreferences and challengesState as public fields, and gets effectHandler from the WelneNixSideEffects presenter the same way. It then calls handleFinish with four arguments. It already compares the result against COROUTINE_SUSPENDED, which only works if handleFinish is a suspend function. Without a continuation passed in, that check cannot mean anything.

My fix is to make the third parameter a Continuation and pass it to handleFinish as the last argument. A suspended result then goes back to the caller, and a finished one becomes Unit.INSTANCE. I'll move every state access to its getter, which probably matches how these classes now expose properties. I'll also pass getNorteTixState().getVersionedContentState() where workoutPreferences used to go, since handleFinish's signature probably expects that now.

Keeping OnActionSideEffectInvoker and adding a separate continuation would not match the ReduceHandler signature, so I'll replace the parameter outright. That means checking that ReduceHandler declares the Continuation form, and that the callers now pass one. A test should check both paths: a cancelled workout whose handleFinish suspends returns the suspension marker, and one that completes returns Unit.